The coworker list fragment does not build against the current package layout. Its dialog-utility and string-decoder imports, and the dialog type in its member-action callback, point at names that no longer exist. It should compile and keep forwarding string actions to the presenter.

Today CoworkerListFragment imports DialogUtils and StringDecoder from packages under app, and its onMemberActionChosen callback takes a dialog typed as androidx.appcompat.app.c_2. That type name is unclear and does not match the real AppCompat dialog class. The sibling files being updated alongside this one (WallFragment, WallPresenter, StoryFeedPresenter, AddCommentActivity) all move to dialogs.DialogUtils and strings.StringDecoder, and they type their matching callbacks as androidx.appcompat.app.AlertDialog. This fragment has to follow the same pattern or it will not resolve.

I will only fix the imports and the parameter type. The body stays the same: only a String choice calls presenter.onActionSelected, and the dialog is ignored. Whatever passes this callback in probably expects the AlertDialog signature too, so that call site still needs a look. A useful test checks that a String choice reaches the presenter and that any other object is dropped.